The red-envelope list tests don't reliably see any envelopes. After opening "my envelopes" and the history list, they idle briefly and hope the list's own delayed first load has filled the adapter. That load doesn't complete under the test host. The tests should load both lists deterministically, so they check the rows the server actually returns.

Right now the test starts MyRedEnvelopesListActivity, calls idleFor(200), then waits until redEnvelopeAdapter has rows. It does the same for HistoryRedEnvelopesListActivity. The list's own first load is delayed and animates the pull-to-refresh frame. This host can't run that animation to its end, so the data probably never arrives and waitFor gives up. Idling longer won't fix it, because the blocker is the animation, not time.

I'll call refresh() on each activity directly, the way a user's pull-down would. That skips the animated frame but still goes through the real request, so the test stays end-to-end. I'll leave a comment explaining why, since the same fix is going into EvaluationTest. After that, waitFor and the assertions stay as they are. Mine should show exactly one row titled 新人红包, and history should show one row titled 兑换红包. Those checks pin down that the refresh does the load once and doesn't duplicate the rows.